The parameter names in the account handler interface do not describe what the methods actually take. For example, the push binding methods claim a key and a token, while the implementation treats the first argument as the push token and the second as the platform. The SMS login names talk about tokens, but the method receives a phone number, a verification code and a server. Anyone calling through the interface can easily pass arguments in the wrong order. The interface, the service interface and the service's delegating methods should all use names that match what the handler does with each argument.

At the moment, IAccountHander declares parameter names that disagree with the real handler. AccountHandler.loginBySms already works with phoneNumber, verificationCode, server, loginType, isVerifyCode and algorithm, yet the interface calls them accountToken, bindToken, accessToken, subType, isRemember and algorithm. AccountHandler.pushBind and pushUnbind take the token first and the platform second and send the token to the backend in that order. The interface, however, says pushKey and then pushToken, which suggests the token belongs in the second slot. cloudGetCompanyList, sipLogin, cloudLogin, thirdPartyEnterpriseLogin, receiptCallId, setAppInfo and getSchedulerMetaInfo have the same kind of mismatch. AccountService adds a third, separate set of names (deviceId, sn, outBoundAddr, port for what is really a login type). So the same argument goes by three names across three files.

Java parameter names do not affect dispatch or binary compatibility, so this is a naming fix with no change in behaviour. I take the names from what AccountHandler actually does with each argument and apply them in IAccountHander, IAccountService and AccountService's delegating overrides. That way a reader sees one vocabulary from the service down to the handler. I could instead reorder the parameters so they match the old names. That would change the meaning of every existing call, and the handler body is the part that reflects how the backend is really called, so the names should follow the body. The IAccountService javadoc for loginBySms also needs rewriting, because it currently describes tokens and a clientId. The small leftovers in AccountHandler, such as the listener named l and the push token named token, get the same names too.

The real risk is at the call sites. Some of them may have been written against the misleading names. The ordering of pushBind, pushUnbind and receiptCallId especially needs a look, since the new names put the push token first and callId second in receiptCallId. For getSchedulerMetaInfo, AccountService currently calls its argument callId while the new interface name is service. I probably need to check the handler body to confirm that it really is a service identifier before I settle on that name. Callers that passed arguments in the order the old names implied would already be wrong at runtime, and renaming does not fix them. Each one has to be checked.

Since nothing changes at runtime, the main check is that everything compiles. A useful test would pin down the delegation order: each AccountService method, such as pushBind, receiptCallId, loginBySms and cloudGetCompanyList, should pass its arguments to a mock handler in the same positions. That catches any future swap that the names alone would hide.